In the session list, some conversations show an empty preview line. When the last message is a custom message, such as a payment notice, the list formatter can return nothing for it. The row then shows a blank message even though the session has its own content text. The preview should fall back to that text so every row says something.

In SessionAdapter, the preview text comes from queryLastMessage. If a last message exists, tvMsg gets NimMsgManager.getShowMsgText(last) and nothing else. item.content is used only when there is no last message at all. For custom attachments, such as the payment assistant messages, getShowMsgText probably returns an empty string or null. The row ends up blank while RecentContact.content still holds usable text.

I'll keep the last message as the first choice. If its result is null or empty, I'll fall back to item.content, or an empty string if that is null too. A safe-call with orEmpty and ifEmpty does this in one expression and also covers getShowMsgText returning null. Another option is to rewrite getShowMsgText to handle every custom type, but it is shared code with a wider reach. The UI test should send a payment custom message with "充值到账" as its text and check that the payment assistant row shows that string.